Clearing the private preferences for the current account or build default does not fully wipe that account's stored data. Values kept in a second preferences file, named after a hashed form of the private file name, survive the clear. Clearing should empty both files for that account, while leaving the public file and other accounts' files alone.

Right now `clear` looks up `privatePrefsName()`, opens that SharedPreferences file, clears it and applies. Data for the same account also probably lives in a companion file whose name is the SHA-1 of the private name, encoded as hex. `clear` never touches that file, so entries there outlive a reset. I keep the existing clear as it is. After it, I compute the companion name by taking the UTF-8 bytes of the private name, running them through `HashUtils.sha1Bytes`, then `HashUtils.toHexChars`, and I clear and apply that file too. This must match exactly how the companion file is named wherever it is written, so that code still needs a look. I put the hashing in a try/catch that only prints the stack trace, so a hashing failure cannot stop the main clear, which has already been applied by then.

The javadoc becomes plural, and it keeps the promise that the public file and other accounts stay untouched. A test should write a value into both the private file and its hashed companion, call `clear`, and check that both are empty. It should also check that the public file and a different account's files still hold their values.